The document service used by the openAPI channel misbehaves when requests overlap or repeat. Validation failures from one call can bleed into another, because the service is a shared singleton that keeps per-request state. Downloads can pick up a stale attachment id left in the run data. Uploads also record and check the wrong file name: they use the multipart form field name instead of the client's file name. That breaks extension checks and stores attachments under names like "file". Each request should validate independently, download the requested attachment, and upload under the real file name.

Right now `DocumentService` keeps `vf`, a `List<ValidationFailure>`, as an instance field. Each public method reassigns it before validating: `deleteFileByDocId`, the download path, `getFileMetaDataList`, and the upload path through `validateInputParams`. The service is a Spring-managed bean with `@Autowired` collaborators, so it is probably a singleton. That means concurrent requests share one `vf`. One thread can reset the list or swap in its own result while another thread is between populating it and checking `isEmpty()`. A request can then throw another request's failures, or pass when it should fail.

The fix is to make `vf` a local variable in each method and drop the field. A method that only uses the list to collect results within itself has no reason to hold it on the object. I am not making the field thread-local or synchronizing, because a local is simpler and removes the sharing entirely. I still need to check that nothing else in the class, or in a subclass of `PortalUploadService`, reads `vf` after a call returns. If something does, it fails to compile once the field is gone.

In the download path, the code calls `data.getParameters().add("attachmentid", attachmentId)`. If the parameter parser already has an `attachmentid` value, `add` appends a second one, and `GTPDownloadScreen` probably reads the first. Using `setString` replaces any existing value, so the screen always sees the id that was just validated. I am leaving the `channel` parameter's `add` alone; only the attachment id matters for choosing what to serve.

In the upload path, `multipartFile.getName()` returns the form field name, so `fileName` would normally be "file". The extension taken from `lastIndexOf(".")` is then meaningless. The `FILEUPLOAD_EXTENSIONS_ALLOWED` check and the executable-content validation run against the wrong string. `getOriginalFilename()` gives the client-supplied name. The `CommonsMultipartFile` branch, though, appended the `FileItem` under `fileName`. That worked only because `fileName` happened to be the field name, and downstream upload code probably looks the item up by field. So that append has to keep using `getName()` explicitly, and I will update its comment to match. One edge case is that `getOriginalFilename()` may return null or an empty string, and a name with no dot yields the whole name as the "extension". I should check how the rest of the method copes with those inputs.

Tests should cover four things. Two interleaved validation calls must each see only their own failures. A download with a pre-existing `attachmentid` parameter must use the new id. An upload of "report.pdf" in field "file" must derive extension "pdf". The `FileItem` must still be registered under "file".